The notifications screen code calls paging through unclear names (g1.PagedList, an adapter method named u), which makes it hard to read and maintain. It should use the standard androidx paging API, with the list still delivered to the adapter and swipe-refresh still ended.

Today PagedListObserver casts each delivered value to a PagedList<NotificationItem> from g1 and stops the swipe-refresh spinner. It then hands the list to the adapter through a method named u, which only runs when the fragment has an adapter; with none, the list is dropped. The view model builds its LiveData through the same g1 types, so the whole pipeline sits on this unclear layer.

I am moving the view model to androidx LivePagedListBuilder with a PagedList.Config, so the observer has to follow. The cast target becomes androidx.paging.PagedList, and the adapter call becomes submitList. That call probably only compiles if the adapter extends the androidx PagedListAdapter, and the adapter still needs a look. The refresh handling and the null-adapter drop stay as they are. A test should check that a delivered list ends refreshing and reaches the adapter through submitList, and that nothing fails when there is no adapter.